Several names in our Application subclass describe things they are not, which keeps confusing people reading or calling this code. The static SharedPreferences handle is named as if it were a spannable string. The user accessor has a numbered suffix that says nothing about which user it returns. The TLS setup method and its local array are named as if they skipped certificate checks, but they delegate to the platform's default trust manager and hostname verifier. Please give these names that match what they do, and update callers, without changing any behaviour.

The application class keeps a static SharedPreferences field called spannableString. Both getshake and getInstallDetele assign it from milySharedPreferencesName before reading their booleans. The static setters setshake and setinstallDelete then call edit() on it and commit. The comment in onCreate explains that ordering: the reads have to run first or the setters hit a null field. getUser_2 builds a User from the static id, username, role and headimgurl. ignoreSSLHandshake gets the default X509TrustManager and HostnameVerifier and wraps them in a TrustManager array called trustAllCerts. It initialises a TLS SSLContext with that array and installs the socket factory and hostname verifier on HttpsURLConnection.

The problem is only naming. Each of these names tells a reader something false. spannableString points to the wrong type. getUser_2 hides the fact that it returns the logged-in user's cached fields. ignoreSSLHandshake and trustAllCerts say verification is skipped, while the Javadoc and the body say it is delegated to the platform defaults. Someone auditing the code, or deciding whether to call the method, gets the wrong picture from the name and has to read the body to correct it.

I'll rename the field to preferences, the accessor to getLoginUser, the method to installDefaultTrust, and the local array to trustManagers. The onCreate comment mentions the field by name, so it has to follow. I considered making the preferences handle an instance field, or fetching it lazily inside the setters. The setters are static and deliberately have no Context, as the field's Javadoc says, so I'll keep the static field and the existing initialisation order. I'm also leaving getInstallDetele's misspelling and getshake's casing alone. They are private, and touching them widens the change without helping callers.

getUser_2 and ignoreSSLHandshake are public static, so callers outside this class break on the rename. UserTitleActivity passes getUser_2() into mBinding.setData and needs to switch to getLoginUser. I still need to search the project for any other references to both old names, including reflection or string uses, which a compiler won't catch. Inside the class, every use of spannableString in both getters and both setters has to move to the new field name, along with the sc.init call that takes the array.

Since nothing should change at runtime, a test should pin down the existing behaviour so a later refactor can't change it quietly. After onCreate's reads, setshake(true) should persist "shake" as true in milySharedPreferencesName, and setinstallDelete should persist "installD" the same way. getLoginUser should return a User whose id, username, role and headimgurl match the static fields. After installDefaultTrust runs, HttpsURLConnection's default SSLSocketFactory should be the one from the new context. Its hostname verifier should also be replaced, and that verifier should still defer to the platform default's decision for a given host and session.